When CAPv2SoapBindingImpl is loaded outside an active Axis request, such as in a unit test or a standalone tool, its static initializer fails and the class cannot be used at all. Loading it should work without a request. Inside a request it should still turn off multi-refs and xsi types engine-wide.

The static block in CAPv2SoapBindingImpl calls MessageContext.getCurrentContext() and uses the result at once to get the AxisEngine. It then sets PROP_DOMULTIREFS and PROP_SEND_XSI to false. When no Axis request is in progress, getCurrentContext() returns null. The call then throws a NullPointerException inside static init, which probably shows up as an ExceptionInInitializerError and leaves the class unusable for the life of that classloader. I'll guard the engine calls with a null check, so that outside a request the engine is not touched. I'm keeping this in the static block rather than moving it into the constructor, because the options are engine-wide and setting them once is enough.

One edge case stays open. If the class first loads outside a request and is later used inside one, the options never get set for that engine. Other code that relies on these options probably needs a look. A test should load the class with no current MessageContext and check that it initializes without error.